On the service-community list screen, a reload that fails wipes out the list's data. This happens when the screen is resumed or after a removal. The list stays on screen, but the data behind it is gone or half-replaced. Rows then misbehave, or rows from data that was already dropped keep showing. A failed reload should keep the list that is already shown. After a removal whose refetch fails, no stale rows should remain.

Right now the worker thread parses the reply with Gson and writes it straight into fuWuSheQuData. Only then does it check that ret is "200" and code is "0". That field is also read on the main thread by showData and by the adapter already attached to lv_shequ. So two things go wrong. Any reply that parses but then fails the ret or code check still replaces the data the visible list depends on. And even a good reply is written from a background thread while the adapter may be reading it.

I'll parse into a local FuWuSheQuM and leave the field alone on the worker. On success I pass the object to the main thread as msg.obj through obtainMessage(0, data). The handler's case 0 assigns fuWuSheQuData before calling showData. The what-2 path takes its message from the local object, and the other failure paths never touch the field. That way the field only changes on the main thread and only on success.

The removal path needs one more step. After "提交成功" the handler nulls fuWuSheQuData, resets ye to 0 and calls getData. If that refetch fails, the adapter stays attached and keeps drawing from data we meant to drop. So I'll also clear the adapter with setAdapter(null) there.

A similar class handles shop types with FuWuSheQu2M and should get the same treatment. It is probably worth a look for other activities that share the pattern.

A test should show two things. With the list loaded, a failed resume reload still shows 2 rows. A removal followed by a failed reload shows 0 rows. After that, a good reload should show the remaining row.